Two tests, FeedbackTest and Step3FragmentTest, each copy the same six lines that register a fake camera app answering ACTION_IMAGE_CAPTURE with Robolectric's package manager. The copies can drift apart, and any future test that needs a camera would add a third. One shared way for tests to say "a camera is installed" is wanted.

Today each test builds a ComponentName for com.example.camera/.Capture and calls addActivityIfNotPresent on the ShadowPackageManager. It then adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The default category matters, because an implicit startActivity only matches filters that declare it. Without it the picker would find no camera. FeedbackTest extends AppTestBase, and Step3FragmentTest extends EnrolmentTestBase, which probably extends AppTestBase too, since both already call context(). So a protected static helper in AppTestBase reaches both tests, and a separate utility class isn't needed. I'll call it installCamera, with a doc comment saying it stands for a camera app on the device.

AppTestBase gains imports for ComponentName, IntentFilter, MediaStore and ShadowPackageManager. The two tests drop the imports they no longer use. MediaStore and Intent stay imported in both, since other code there probably still uses them. The permission grants and the external-storage setup are specific to each test and stay where they are. addActivityIfNotPresent keeps a repeated call from failing, but a repeated call may still add a second filter, which seems harmless. The existing camera tests, run after the change, are enough to check the refactor.